When a user has been offline and a friend sends them chat messages, those messages wait on the XMPP server. When the user then logs in, the waiting messages can be thrown away, because they arrive before the friend list that decides who may send messages has been cached. Messages that waited on the server should show up in the chat list after login. They should be stored with the time they were actually sent, not the time the client received them. Otherwise the conversation history is incomplete, and the chat list shows misleading times.

Right now, XmppManager.login calls connection.login(userName, password) whenever the connection is not authenticated, and only afterwards calls cacheContacts(). The method comment already says that messages from people who are not in the friend list are dropped. Smack announces presence as part of login, and the server probably pushes stored offline messages as soon as presence goes out. So those messages reach the client before the friend list exists, and they get discarded. That looks like the reason offline messages vanish on login.

My fix is to reorder the steps, not to loosen the filter. Accepting messages from unknown senders would go against the stated rule. Buffering messages until the cache is ready would add state. The simpler route is to log in without presence: call config.setSendPresence(false), cache the contacts, and only then send an available Presence by hand. I note whether the connection was already authenticated in a local flag, online. That way an already-online session does not send a second presence. Before the manual presence I set sendPresence back to true. Smack's automatic reconnect logs in again by itself, and on that path it should go online at once. Because of that, ImServiceTest's reconnect test should gain a check that a message sent after the reconnect is still stored. That is the edge case most likely to break if the flag were left false.

The other part of the need is the timestamp. The stored time should be the server's sending time, probably taken from a delay stamp on the offline message, and not the local arrival time. That handling still needs checking in the receiving code.

In ChatListTest I add a test. It registers a user and befriends a peer. The peer sends two messages about a second apart while the user is offline. Then the user logs in through IdLoginActivity and opens the chat tab. The test checks that the list shows one row with an unread count of "2", and that both messages are stored. Each row's stored time, read from IMCacheProvider.URI_PUSH_MSG_CONTENT and parsed with the "yyyy-MM-dd HH:mm:ss.SSS zzz" format, must fall between the second-truncated "before" moment and the moment just before login. Finally, the list row must show the peer's name, the last message's HH:mm time, and "第二条".